When a toy server request fails with a 4xx status, the error handler reads specific fields out of the error JSON body, and those fields depend on the request type. If the body is missing one of those fields, or holds a value of the wrong kind, the handler throws a runtime exception inside the error callback. The caller then gets no result. Instead, a malformed or incomplete 4xx error body should still produce a proper error result for the caller, with a parse-error code and a message that includes the raw error string. The server's unexpected payload should also be logged so it can be diagnosed.

Right now, in the 4xx branch of the Volley error handling, `errJsonObj` is parsed from the response. The code then picks field names by request type. Push requests use `errorCode`, `error` and `errorDescription`. Bolt requests use `errorCode`, `errorText` and `errorDetail`. Store requests use `error_code`, `error` and `error_description`. Each call is a chained `get(...).getAsInt()` or `getAsString()`. Gson's `get` returns null for a missing key, so a missing field gives a NullPointerException. A field of the wrong type, such as a JSON null or an object, makes `getAsInt` or `getAsString` throw an UnsupportedOperationException, an IllegalStateException, or a NumberFormatException. All of these are RuntimeExceptions. Nothing catches them at this point, so the error path itself crashes and `result` is never set for the caller.

I plan to wrap the whole type dispatch in a try block and catch RuntimeException. That covers every one of the failure modes above without listing them one by one. I considered adding `has()` and null checks before each field access. That would mean nine separate guards across three shapes and would still miss type mismatches, so one catch around the block is simpler and complete. In the catch I log through `NXLog.error` with `errorJsonString`. I then build the result with `NXNetworkUtil.makeErrorResult` using `NXToyErrorCode.PARSE_ERR1` and a description that carries the raw string. I still need to check that PARSE_ERR1 exists and is the right code for this case. The unknown-request-type fallback stays inside the try; it reads no fields, so it cannot hit the catch.

Edge cases. An empty JSON object, or a body that is valid JSON but matches the wrong schema, should now land in the catch. A body that is not JSON at all fails earlier, where `errJsonObj` is created. I still need to look at how that earlier parsing is guarded, because the new try does not cover it. The 5xx branch and the other status ranges keep their current behavior.

A test should send a 4xx response for each request type with a body that lacks one expected field. It should assert that the result carries the PARSE_ERR1 code and that the raw body appears in the description. A second test should send a well-formed body and confirm the mapped code and messages are unchanged. A third should cover a field present with the wrong type, for example a non-numeric `errorCode`.